The shared sign-in helper in the test base class launches MainActivity from whatever intent the splash screen starts, and never checks that this intent targets MainActivity. If the splash routes elsewhere, tests still build a main screen and pass. The helper should fail at that point.

startSignedIn in AppTest signs in, launches SplashScreenActivity, takes the next started intent through nextStarted(splash, "MainActivity"), and feeds it to launch(MainActivity::class.java, intent). The string argument looks like a description for waiting rather than a check on the target. What nextStarted verifies still needs a look, but it probably does not compare the component. Because launch is given the class explicitly, the helper builds a MainActivity from any extras, even when the splash actually went to LoginActivity. The routing decision itself is never checked.

I'll assert in the helper that intent.component's className equals MainActivity::class.java.name before launching, using a JUnit assertEquals. Putting it in the helper covers every caller at once, so tests like SplashScreenActivityTest no longer need their own assertNotNull on the returned activity. The double-bang on component is fine, since a null there is itself a failure. Callers that ignore the returned activity still get the check.